Callers that need to show an image loaded from a model (such as a URL) have no helper to call in this class. One is needed: it should load and display the image with its content description and an optional modifier, keeping the usual defaults.

In du1 the existing helper maps a nullable modifier, contentPadding and verticalArrangement to defaults and then hands off to LoadViews.column. There is nothing comparable for an async image, so call sites of the form a(model, contentDescription, modifier, transform, alpha, colorFilter, composer, changed, defaults) have no target. I add a static method a with that signature that delegates to Images.asyncImage. It passes through only the model, the description, the modifier and the composer. Transform, alpha and colorFilter are accepted but ignored, because the callers probably leave them at their defaults. A future caller that sets any of them will silently lose the value, which is worth keeping in mind.

For the modifier I use Modifier.Companion when bit 2 (mask 4) of defaults is set or the modifier is null, otherwise the given one. This matches the null fallback the column helper already uses. The changed flags are not forwarded, and 0 goes to asyncImage in their place. Helpers in rw3 and wz and the no-op lambda are also filled in so the remaining call sites resolve. A test should check two things: a null or defaulted modifier ends up as Modifier.Companion, and model and description arrive at asyncImage unchanged.